The Robolectric job tests each carry their own copy of small view helpers, such as reading a TextView's text by id. This leads to duplicated code across many test classes. The tests should share one set of helpers so they stay consistent and are easier to maintain.

StoreInfoJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FlowerCakeJobTest, DownOrderStoreJobTest and ShangChaoJobTest carry the same method, and AddressSelectJobTest has a View-rooted variant. These test classes already call AppHost for idleFor, start and logIn, so AppHost is the natural shared home. I'm moving text there and using a static import, which keeps call sites like text(activity, R.id.x) unchanged. A base test class is the other option, but a static import fits the static-helper style these classes already use.

Once the local helper is gone, the TextView import in StoreInfoJobTest is unused and can go. The local tap helper stays, because it is specific to this class. AddressSelectJobTest calls text with a View root, so AppHost probably needs overloads for both Activity and View. I'll check that no call here passes anything else. For tests, the existing ones should compile and pass with the same assertions.